In the Robolectric test base, every activity that launch() and next() start stays alive after its test finishes. Each test builds and sets up activities but never tears them down, so activities from earlier tests can still react to bus events, socket messages or server replies while a later test runs. This makes tests interfere with each other and can cause flaky failures that depend on test order. When a test ends, every activity it started should be destroyed, so each test starts with no leftover activities from earlier ones.

Right now launch() builds SplashActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). next() does the same for the target type taken from the started intent. Both throw away the ActivityController, so nothing can later drive the activities through pause, stop and destroy. The base class has @BeforeClass to start the stub server and an @Before that resets state such as UpdateManager.updateChecked. There is no per-test teardown, so every SplashActivity and MainActivity a test creates lives on. Anything they registered (bus subscribers, socket listeners, pending server callbacks) probably stays registered into the next test.

The controller is the handle that can end the lifecycle, so I want to keep it. I'll hold a static list of ActivityController<?> in the base class, since launch() and next() are static and can't reach instance fields. I'll add each controller right after setup(), then return get() as before, so the callers don't change. An @After method closes them. ActivityController.close() runs the lifecycle down to destroy, which is more complete than calling destroy() by hand from an unknown state. I could add a teardown in each test class or track the Activity objects, but the Activity alone can't move itself through the lifecycle under Robolectric, and per-class teardown would be easy to forget.

Order matters a little. I'll close in reverse of creation, so MainActivity goes before the SplashActivity that launched it, the way a real back stack unwinds. After closing, I'll clear the list so the next test starts empty. If a test fails partway through, @After still runs, so any activities already created still get closed. Because the list is static, it is shared across test classes, and clearing it after every test keeps it from growing.

No other file has to change, because the signatures stay the same. One thing to check is a test that starts the same activity twice through next(). Each call makes its own controller, so each one gets closed on its own. To pin this down, I'd write a test that launches, ends the run, and then posts a bus event or a stub-server reply. No destroyed activity should react, and running the suite in a different order should give the same results.